The scrollbar has three problems. If its strip image fails to load, the constructor waits forever and the applet hangs. A bar created with none of the layout bits set is meant to default to vertical, but it is never laid out at all. Setting the thumb position maps the offset onto the wrong range, from zero rather than from the track's minimum, so the thumb sits off near the start. Horizontal bars never move their thumb. The bar should always finish construction, lay out a default bar as vertical, and place the thumb proportionally along its own axis.

In the constructor I store tFlags into scrollFlags. When tResult, the flags masked to bits 0xe0, is 0, I only overwrite tFlags with 64. The switch that lays the bar out runs on tResult, though, and that is still 0, so it falls to default and width and height stay as they were. scrollFlags also keeps the old value, so later code cannot tell that this bar was meant to be vertical. I want the default to be effective everywhere, so I set scrollFlags, tFlags and tResult together to 64. The switch then takes the vertical case, and scrollFlags carries bit 0x40 for later use.

The strip-loading loop calls drawImage for the left arrow and then curView.delay(1000) until drawImage returns true. drawImage only returns true once the image is complete. If the URL is bad or the load is aborted, it never returns true and the constructor spins for good. I add a second exit: the loop also stops when curView.checkImage reports ERROR or ABORT. A timeout would be the other option, but checkImage reports the real loader state, so it neither cuts off a slow but healthy load nor waits after a certain failure. After a failure the remaining drawImage calls for the right arrow and thumb simply draw nothing. The status text and the clearing of bit 0x01000000 in curView.flags still happen, so I reword that comment to say loading has "ended" rather than "loaded". This needs the ImageObserver import.

The thumb update computes thumbY as tOffset * thumbMaxY / tMaxSize and then clamps to thumbMinY..thumbMaxY. Scaling onto 0..thumbMaxY means the whole lower part of the range collapses onto thumbMinY, and the thumb does not move proportionally inside the track. The formula becomes thumbMinY + tOffset * (thumbMaxY - thumbMinY) / tMaxSize, so offset 0 lands on the minimum and offset tMaxSize lands on the maximum.

The same method only ever touches thumbY, so a horizontal bar's thumb never moves. I branch on scrollFlags: with bit 0x40 set the bar is vertical and thumbY is updated; otherwise thumbX is computed and clamped the same way between thumbMinX and thumbMaxX. This is why scrollFlags must hold 64 in the default case. Otherwise a defaulted bar would be laid out vertically but have its thumb moved along X.

Edge cases keep their current behaviour because the arithmetic stays in double. tMaxSize 0 with a positive offset gives Infinity, which casts to Integer.MAX_VALUE and clamps to the maximum. 0/0 gives NaN, which casts to 0 and clamps to the minimum. With a non-zero minimum I need to check this still holds: Infinity plus the minimum is still Infinity, and NaN plus the minimum is still NaN, so it does. A negative offset clamps to the minimum. I rewrite the comment to describe the new mapping and drop the worked example, which used the old formula. The background fillRect before the update still clears the old thumb rectangle on either axis.

Tests should cover these points. A constructor given a strip URL that fails must return instead of blocking. A bar with no layout bits must get the vertical width and height. In the thumb update, offset 0 must put the thumb at the minimum, offset equal to tMaxSize at the maximum, and the midpoint halfway between. A horizontal bar must move thumbX and leave thumbY alone, and the tMaxSize 0 and 0/0 cases must clamp as described.